Logging across the app goes through a helper whose class and method names (a_2 with a, b, c) are unclear, so nobody can tell what level a message logs at. Calls like the login token log should use a readable, well-known logger.

In Login's request map builder, the firebase sub-map's msg_token is logged through a_2.b with an empty tag, a banner string and the token. The same helper is imported or fully qualified in many other classes, including InitRequest, the adapters, presenters and custom views. Reading the call sites, a, b and c probably correspond to debug, info and error. I will map them one-for-one to KLog.d, KLog.i and KLog.e. That keeps each message at the level it logs at today rather than re-leveling messages while I am in there, even where e looks heavy for things like onMeasure traces.

The risky cases are the argument shapes. Login passes a tag plus several objects, NotificationFragment passes a string tag and an int, and SentenceRecycleComplexAdapter passes a list directly. KLog's overloads still need a check to confirm they accept a tag with varargs objects and a bare Object, so each call keeps its meaning. The import swap in Login and the other files only works if KLog is a declared build dependency, which needs a look. Any leftover a_2 references in files I haven't touched will break compilation once the helper goes. A test should confirm the project builds and that each message still shows up at the expected level and with the same text.